In the document full-view screen, the code that works out where a downloaded document is stored uses misleading local names. `userMobileNumber` actually holds the mobile number joined to the digital kit code, and `DigitalKitPay` holds a storage path. Rename these so the code reads correctly, without changing which file a download ends up in.

Inside the click handler that locates the file, three locals are built first. `userRootPAth` holds `Application.getInstance().getMobileNumber()`, and `DK_Code` holds the activity's `getDigitalKitCode()`. `userMobileNumber` then joins the two with an underscore. That joined value is passed to `getUserDKStoragePath`, and the result is stored in `DigitalKitPay`, which becomes the parent directory of `downloadFile`, a file named by the document id. Three of the four names suggest something the variable does not hold, and the casing is mixed. That makes the storage-path logic easy to misread.

I am renaming them to `mobileNumber`, `digitalKitCode`, `kitFolderName` and `kitStoragePath`. The `downloadFile` constructor needs updating to use `kitStoragePath`. The values, the underscore separator, the call order and the id-based file name all stay as they are. This is a pure rename, so the local path a document resolves to must not move. I will probably check that no other code in this method still refers to the old names, since it would otherwise stop compiling. A test, if written, should check that the same mobile number, kit code and document id resolve to the same file as before.